The plug-in migration helper no longer matches the reworked plug-in model. It still fills in the old `pluginClass` field on `PluginInfo` and calls `uninstall()` on the handlers. Migration of the old read-aloud and PDF plug-ins needs to build against the current plug-in info and handler API and keep working.

Today `uninstallTts` and `uninstallPdf` each build a `PluginInfo`: id "29" with class "7" for read-aloud, and id "1" with class "1" for PDF. Each asks `PluginHandlerManager` for a handler and calls `uninstall()`. The third method casts the handler to `PdfPluginHandler` and checks `isInstalled()`. If that is true it calls `uninstall()` and returns true; otherwise it returns false. The reworked model keys plug-ins by `pluginTypeId` rather than `pluginClass`. I plan to set the same values in the new field and call `isReady()` where `uninstall()` stood.

`isReady()` may not remove anything. I still need to check what it does, and whether these migration paths still clear the old installs. If they don't, the uninstall step needs a proper replacement rather than this swap.

The type id must still route to a handler that is a `PdfPluginHandler`, or the cast throws the `ClassCastException` the comment warns about. A test should start from a fresh device and cover two cases. An installed PDF plug-in should give true without throwing, and an absent one should give false.